The upload and feed-file code in the chat presenter, and in its sibling presenters, uses placeholder local names such as `files1`, `f`, `fileResource1` and `obj`. A reader cannot tell what each variable holds. This matters most where an uploaded server file and a local file sit side by side. Rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

In `OTChatPresenter`, the upload `onNext` callback receives the server's `List<UploadFileResponse.File> files`. It then builds a second list, `files1`, from `attachmentItems` and passes it to `view.onUploadSuccess`. Having both `files` and `files1` in one scope invites mixing them up. In fact, the view is given the local `File` objects, not the uploaded ones. I'll rename it `localFiles` so that distinction is visible.

In `convertToFeedFile`, the single-letter `f` becomes `feedFile`. That matches the `feedFiles` list it is added to and keeps it apart from the loop variable `file`.

The same naming problem exists in other presenters, so I'm fixing those together for consistency:
- In the feed-post details presenter, the loop variable `fileResource1` shadows the meaning of the lambda's `fileResource`, so it becomes `postFileResource`. The parameter `user`, which actually holds `Contacts`, becomes `contacts`.
- In the same presenter, `files1` becomes `localFiles`, matching the chat presenter.
- In the create-story presenter, `obj` becomes `uploadedFile`.

I'm only renaming, not extracting a shared helper for the attachment-to-`File` loop. That would change structure across presenters and widen the review for little gain.

Each rename is scoped to a method or lambda, so no callers or view interfaces change. The one thing to check is that no new name collides with an existing local or field in the same scope. `localFiles`, `feedFile` and `contacts` probably don't, but I'll confirm at compile time. No new test is needed beyond the existing suite still passing. If presenter tests exist, they should still confirm that `onUploadSuccess` receives the attachments' local files, in the same order.